The partner screens have no coverage for two failure paths. On the promoter list (推广员列表), when a promoter's on/off switch is flipped but the change never reaches the server, the switch should return to the state the server still holds rather than keep showing a change that was never saved. On the partner manager screen, when the area's promoter withdrawal (推广提现) has no minimum configured, tapping it should open nothing and leave the manager open. I want both behaviours pinned by tests so a regression shows up before users see a wrong switch or a broken screen.

The partner screen tests start real activities under Robolectric against the test server and its Store. They wait with TestServer.waitFor and read text through the TopScreens helpers. Nothing covers a promoter toggle whose request fails, or a withdrawal limit with a missing field. I still need to check that PromoterListActivity and PartnerManagerActivity already behave as the task wants. If they do not, the new tests will show it.

For the switch, the clean way to make the request fail is to point Consts.APP_HOST at a port on 127.0.0.1 where nothing listens. The host appears to be a mutable static, so I can do this without a mock HTTP layer, which is heavier and would not exercise the real request path. I restore the old value in a finally block so later tests in the class still reach the test server. The test checks that 小王's switch starts checked, and that the click flips it off at once, because that is the optimistic local state. It then waits until the switch is checked again. The server-side check matters as much as the UI check: the Store's promoter row for 小王 must still have status "1", so the failed change left nothing persisted.

One edge case is that the list may rebind its rows after the failure, so a SwitchButton reference taken earlier can go stale. To avoid that, a small helper finds the row that shows "小王" and returns its toggle_promoter view, and the wait condition calls it again each time. The same condition also requires the RecyclerView to have no pending layout. If the row is missing, the helper throws an AssertionError and the failure says so clearly, instead of surfacing as a null pointer.

For the withdrawal, I remove "min" from the withdraw_limit record whose kind is "laxin" before the activity starts. I then wait until partnername reads "李晓", so the click lands after the screen has loaded its data and the missing minimum is actually being handled. After clicking promote_tx, the test asserts that no activity was started and that the manager is not finishing. Together those cover both silently opening the next screen with bad data and closing the screen.

The new assertions need assertNull, Consts and SwitchButton imported. No other file has to change unless the screens turn out not to behave this way.